The composable restart dispatcher still implements a project-local two-argument lambda interface and returns a project-local unit singleton. Other restart blocks are being switched to the standard Kotlin JVM function and Unit types. The Compose runtime invokes restart lambdas through Kotlin's Function2 and expects Kotlin's Unit back. A dispatcher typed against a different interface cannot be passed where the runtime expects that contract, and its return value would not match. This dispatcher should use the same standard Kotlin types as the rest of the code, with its branch behaviour unchanged.

Today ComposableDispatcher implements functions.Lambda2. Its invoke switches on mode. Cases 0 through 12 each pick a render or renderPreview method on one of several views: WidgetView, MainView, HeaderView, BodyView, EntryList, DetailView, FooterView and OverlayView. Every branch computes a flag as runtime.RuntimeUtils.updateChangedFlags(changed | 1), calls the chosen method with that flag and the composer, and returns core.UnitResult.INSTANCE. Any mode outside 0 to 12 falls through to MenuView.render. A comment already records that this out-of-range fallthrough is not rejected.

The problem is type identity. The rest of the codebase is moving restart blocks onto kotlin.jvm.functions.Function2 and kotlin.Unit. Examples are ComposableWrapper, TextSelectionPanel, ToggleSwitchContent, SummaryScrapperClasses and ValueCallback. Callback types are moving to Function0 and Function1 in the same way. Whatever registers this dispatcher as a restart lambda probably expects the Kotlin Function2 interface. A class implementing functions.Lambda2 would not satisfy that, and returning core.UnitResult would not be the same object as kotlin.Unit.INSTANCE.

The fix I want is the smallest one. I change the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in every branch. I considered an adapter that wraps the old interface, or an alias that keeps core.UnitResult around. Both would leave two parallel type hierarchies in place, and the neighbouring files clearly drop the local types rather than bridging them. I will use fully qualified names in this file instead of adding imports. The current code already qualifies runtime.RuntimeUtils and screens.MainView this way, so this stays consistent and touches nothing else in the imports.

There are edge cases to check. The invoke method's parameter and return types must still satisfy Function2's erased signature, invoke(Object, Object) returning Object. The existing override annotation, if any, must still resolve. All fourteen return statements, the twelve numbered cases after case 0 plus case 0 itself and the default, need the new Unit. If I miss one, the result is a silent mismatch where a caller compares against Unit. Behaviour must not otherwise move. The changed | 1 forcing, the mapping of each mode to its view, and the default to MenuView all stay exactly as they are.

Several other things need a look. Any place that constructs ComposableDispatcher and passes it onward should now type-check against Function2. So should any code still referencing functions.Lambda2 or core.UnitResult. Once every user has migrated, those local types may be removable. The one-argument and zero-argument callback types still need the same treatment wherever they remain, as the other files show. I also notice BitmapSaver's override comment still mentions kotlin2.Function2, which is worth tidying separately.

A test should pin down three things. It should invoke the dispatcher through a Function2 reference for each mode from 0 to 12 and for one out-of-range value. It should assert that the result is identical to kotlin.Unit.INSTANCE. It should also assert that the expected view method is reached with a flag whose bit 0 is set after updateChangedFlags. That last check confirms the type migration did not shift the mode mapping or the default branch.